The per-block binding methods in the data-binding mapper have names that say nothing about which layout ids they serve. Four are numbered in an order that does not match their blocks: block 0 (ids 1 to 50) goes to the method suffixed 4, and block 3 to the one suffixed 1. The last two blocks have unrelated descriptive names. This makes the dispatch switch and the comments that point at these methods easy to misread. I want every block method named in one consistent scheme tied to its block index, with the dispatcher and comments updated to match. Behaviour must not change.

Today the single-view lookup takes a layout id, computes (localizedLayoutId - 1) / 50, and switches on the result to one of six public final methods. Each method switches on the raw id, checks the view's tag, and builds the matching binding class. Ids without a case return null, and a known id with the wrong tag throws. The mapping from block to method is getDataBinder4 for 0, getDataBinder2 for 1, getDataBinder3 for 2, getDataBinder1 for 3, createBindingForLayout for 4 and createBindingById for 5. The numeric suffixes run against the block index and the last two names break the pattern completely. Nothing tells a reader which ids a method covers without opening it or reading the dispatcher.

The fix is a rename. All six methods get one prefix plus a suffix equal to the block they handle, from 0 to 5. Then the case label in the dispatcher and the suffix of the method it calls are the same number, and a mismatch is visible at a glance. I am not folding the six switches into one method or replacing them with a lookup table, even though the uniform signatures suggest either. The split into blocks of 50 is probably there to keep each method small. Merging them would churn every case body for no functional gain and make the change much harder to review. A range-based name such as one carrying "1to50" would also work, but it goes stale if a block's range shifts. The block index is what the dispatcher actually computes, so I tie the name to that.

No switch body, tag string, constant or return path changes. The ids, the blocks and the null and throw behaviour all stay as they are. Only the method identifiers, the calls to them in the dispatcher's switch, and the comments that name them move. The parameter names differ between methods (bindingComponent versus component, layoutId versus localizedLayoutId). I leave those alone to keep the change narrow.

Some comments name these methods and need to follow. The note on LAYOUT_LAYOUTCANCELOK and the one on LAYOUT_NIMCHARTKIT both mention createBindingById and should mention the block-5 method instead. One point needs a closer look. The LAYOUT_LAYOUTCANCELOK comment computes block 4 for id 218 but then names the block-5 method, and the block-5 method's own doc uses 218 as its example of a missing id. That reasoning does not line up with the dispatcher, so I want to check what the block-4 method really does with 218 before I trust either comment.

These methods are public, so other code could call them by name. No other code file in the project is being touched, which suggests nothing outside calls them, but I still need to search the project for the old names before renaming. Anything found would have to be updated together with this class.

For tests, I want one known id from each block (1, 51, 101, 151, 201, 251) with a correct tag to produce the expected binding class through the single-view entry point. That confirms each dispatcher case still reaches the right method. A wrong tag on a known id should still throw. An id of 301 or above should still return null. Id 218 through the single-view path should give the same result as before, whatever that turns out to be once I have checked it.